The Kotlin-style null-check helper class offers several names for the same check. Parameter checks, expression-value checks and lateinit-access failures each have two to four interchangeable spellings, such as checkValue, checkExpression and checkNotNullExpressionValue, and callers use them inconsistently. Anyone reading PremiumActivity or the other screens has to confirm that each alias really does the same thing. The class should expose one name per check, matching the Intrinsics names, and every caller should use that name. Behaviour, exception types and messages must stay exactly as they are today.

Today Checks holds one real implementation per check: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Beside them sit thin wrappers that only forward. For parameters these are checkParameter, checkParameterNotNull and requireNotNull. For expression values they are checkExpression, checkExpressionNotNull and checkValue. For lateinit access there is throwUninitialized. The class comment says the extra names exist "because the callers use them all". That is the only reason for them, and it is circular. In PremiumActivity every view lookup goes through checkValue and the billingManager guard uses throwUninitialized. DispatchLambda uses checkExpression for the same kind of check, and FavoriteDetailHandler uses checkParameter. Readers cannot tell from the name that these are identical.

I'll delete the wrappers and keep the canonical Intrinsics names. The other choice would be to keep one of the short aliases, such as checkValue, and route everything through it. The long names already hold the real bodies and the documentation comments, and they say exactly what is checked and which exception results. Keeping them also means one less hop per call. The class comment should be shortened so it no longer promises several names per check. The note about the coroutine helpers, launch and createScope, stays.

Behaviour does not change, because every alias was a pure delegate. checkNotNullExpressionValue still throws a NullPointerException naming the expression. throwUninitializedPropertyAccessException still throws kotlin.UninitializedPropertyAccessException with "lateinit property " + property + " has not been initialized". The "throw null" after each lateinit guard in PremiumActivity, StartAppActivity, DispatchLambda and FavoriteDetailHandler stays. The callee never returns, but the compiler cannot know that, so the statement is still needed to end the branch. The expression strings passed in, such as "getRoot(...)", "trial", "label" and "buttonPurchase", keep their exact text, so the exception messages are the same. Only the method names change.

Removing the aliases means every caller in the project has to move over at once, or the build breaks. In this class that is the billingManager guard and all the checkValue calls on lifetimeOption, the subscription option views, basePlanId, the pricing phase list and buttonPurchase. StartAppActivity, DispatchLambda and FavoriteDetailHandler need the same edits. Other files probably use the aliases too, so I still need a project-wide search for each removed name. The compiler will flag anything I miss, which makes deleting the wrappers safer than deprecating them and leaving them around.

A test should pin down the surviving contracts. checkNotNullExpressionValue with a null value throws NullPointerException, and the message contains the expression text. checkNotNullParameter with null throws as it does now. throwUninitializedPropertyAccessException("billingManager") throws UninitializedPropertyAccessException with the exact "lateinit property billingManager has not been initialized" message. Non-null values pass through all three checks without side effects. A successful compile covers the removal of the aliases.